The helper class that turns item kind codes and state codes into the text stored in the item database's type and state columns is called ColorUtils, but it has nothing to do with colours. That misleads anyone who reads the desktop, pager or database code. A second class in the labels package with the same simple name makes it worse. The class should be renamed so its name says that it names items. The stored strings must stay exactly as they are, so existing databases keep loading.

DesktopPager builds the SQL rows for a dropped item by hand. It calls ColorUtils.kindName for the type column and ColorUtils.locationName(2) for a desktop row. For each child of a folder it uses kindName again and locationName(1) for the Group rows. Desktop's row builder, WidgetUtils.appendRow and ItemDatabase use the same two calls. ItemDatabase.read maps a stored type string back to a kind through the index of that string in ColorUtils.KINDS, plus one. All of these read as if they had to do with colours, and that is the whole problem. The logic is right and only the name is wrong.

I am renaming the class in the names package to ItemNames and leaving its members as they are. The labels package already has a thin wrapper, also called ColorUtils, with typeName and positionName. I could send every caller through that wrapper. But it only forwards to the names class, so it would add a layer and keep the bad name underneath. The wrapper gets the name ItemLabels instead, and its doc comment will point at names.ItemNames. The column documentation in ItemDatabase will point there too.

Nothing about behaviour may change. kindName, locationName and the order of KINDS decide what text goes into the database and how it is read back, so existing rows must still decode. Besides the files I know about, I will search for every remaining import of names.ColorUtils and every fully qualified use of it, and for users of the labels wrapper, since any I miss will stop compiling. A test should pin down the strings kindName returns for each kind code and locationName returns for states 1 and 2. It should also check that looking up kindName(k) in KINDS and adding one gives k back.